The sign-in UI tests for the Robolectric suite are unreliable. Any flow that reaches the credential manager hangs or fails, because the platform credential service under Robolectric never answers. Requests should instead go to the stub passkey provider that the manifest declares. Separately, the "skip for now" button on the profile screen can sit below the visible area, so clicking it fails. The Google sign-in test also never checks that the login callback fired. These tests should pass deterministically and verify the logged-in outcome.

The test rule already registers ComponentActivity with the shadow package manager and installs the stub AndroidKeyStoreProvider. It does not touch the credential service. Robolectric advertises a platform CREDENTIAL_SERVICE that never responds, so androidx.credentials picks it and the call stalls. If that service is reported unavailable, androidx.credentials should probably fall back to the provider the manifest names (the stubs/passkeys one), and that provider does answer. The least invasive fix is to mark Context.CREDENTIAL_SERVICE unavailable in the rule via ShadowServiceManager.setServiceAvailability, next to the other setup. The alternative is to shadow the credential manager itself, but that would route around the very code the tests are meant to exercise. I'll leave a comment in the rule explaining why.

The profile screen reached after login (auth.profileTitle) probably lays its content out in a scrollable column. That leaves auth.skipForNow off-screen under the test window size, so the plain click helper can't reach it. In the two places that tap it, I'll find the node by I18n text and call performScrollTo before performClick. I'm keeping the shared click helper as it is, because scrolling there would fail on nodes that are not in a scrollable container.

For the Google sign-in test, it currently asserts only that state.currentUser is set after skipping. I'll also assert loggedIn, matching the email test, so both pin down that skipping the profile step finishes sign-in through the callback and doesn't only populate state.